Several generated view-binding classes refer to their annotations and ButterKnife helpers by unclear names (d.i_2, d.y0_2, Utils.f and similar). These do not read like the ButterKnife and androidx APIs they use, and they may not resolve against them. The bindings should use the libraries' real names, with binding behaviour unchanged.

In MeHonorAdapter$ViewHolder_ViewBinding the constructor carries @y0_2 and unbind carries @i_2, both imported from a package d. Each field is filled by Utils.f(source, id, description, type). From where they sit and how they are called, y0_2 means the constructor runs on the UI thread, i_2 means overrides must call super, and f is the required, typed view lookup. So I map them to androidx's UiThread and CallSuper and to Utils.findRequiredViewAsType. The sibling bindings use the same aliases, plus Utils.e and Utils.c for lookup-then-cast and DebouncingOnClickListener.b for the click hook. Those become findRequiredView, castView and doClick. SettingActivity_ViewBinding already calls Utils.findRequiredView next to Utils.c, so the file mixes both naming schemes.

I could keep the d package around as stubs. That would leave two names for one thing and would not fix the mixing, so I rename every call site and remove the d imports. Every id, description string and target type stays exactly the same. The other bindings need the same sweep, and afterwards I need to check that nothing else still imports from d. A test should bind a ViewHolder to a real layout and check that mTvHonor and mRelativeLayout get populated. It should also check that a second unbind() call fails, as the comment says it does.